In the onCreate of ResultActivity, LastTrainActivity and ImageActivity, the received intent sits in a variable called just `i`. That reads like a loop counter and makes the extras handling ("fromto", "MAP", "LastTrain") harder to follow. The three screens should use a descriptive name consistently, with no change in behaviour.

In ResultActivity's onCreate, getIntent() is stored in a local named `i`. Its only other use is reading the "fromto" extra, which is split on '&' into fromTo before RouteCalcTask runs. LastTrainActivity follows the same pattern. ImageActivity uses its `i` to read the "MAP" and "LastTrain" booleans. A one-letter name for an Intent is easy to misread as an index, and each nearby comment about what the extras must contain is clearer when the variable plainly says it is the intent.

I'll rename the local to `intent` in all three activities so they read the same. I'm not pulling the extras parsing into a shared helper, because that would be a structural change and this should stay a pure rename. Nothing else changes: the same extras are read with the same defaults, and "fromto" is still assumed present. The one risk is missing a reference, which the compiler would catch, so no new test is needed beyond checking that each screen still opens with its extras.